On the offer details screen, updating an item in the cart can crash the app or leave the offer header out of date. When the cart-update event arrives, the offer is looked up again and offerObject is reassigned on a background thread, even though the view model behind the UI is updated from that same work. An offer with no status also crashes the refresh. Each time the UI observer is set up, another listener for button-status changes piles up. A promo text that is empty but not null shows as blank. The screen should refresh reliably in all of these cases.

In onEvent(CartItemUpdateEvent), the handler already posts to the main looper, because EventBus may deliver the event off the main thread. Inside that posted runnable, though, the offer lookup is wrapped in a Runnable, upcDataDBUpdate, and started with new Thread(...).start(). That thread reassigns offerObject and then calls viewModel setters and viewModel.notifyVariables(). This undoes the whole point of posting to the main thread. The field and the bound variables end up touched from a stray thread, racing with UI reads. The simplest fix is to call upcDataDBUpdate.run() directly, so the lookup and the view-model updates all happen on the main thread. I also need to update the comment above the handler, because it currently describes the separate thread.

Running on main does mean the lookup blocks the UI briefly. A cleaner option would be to do the lookup off-thread and post the result back, but that needs more restructuring. The lookup is probably a small local query, which is worth checking. In the same block, offerObject.getStatus().equals("C") throws if the status is null. I will guard it with a null check and leave the clipped flag alone when the status is missing, rather than forcing it to false. An alternative is "C".equals(...), but that would actively set the flag to not clipped.

updateUiObserver registers an anonymous Observer on getUpdateBtnStatusLiveData() with getViewLifecycleOwner() every time it is called. If it runs more than once for the same view, the observers stack up and the callback fires several times. I will keep the observer in a field and remove any previous one before registering the new one. Keeping the view lifecycle owner means the observer is still dropped when the view is destroyed.

In the header setup, getPromoText() != "" compares references, so an empty string built at runtime slips through and sets a blank description. TextUtils.isEmpty handles both null and empty. I need to check that the android.text.TextUtils import exists.

Tests should check several things. Posting a CartItemUpdateEvent from a background thread should update offerObject and the view model on the main looper. An offer with a null status should not throw and should leave the clipped state unchanged. Calling updateUiObserver twice should still give a single onChanged per emission. An empty promo text should fall through to the else branch.